When the contest screen is opened without a contest and the server replies with no accounts, pulling down on the trades list never stops refreshing. The spinner stays up forever. Every server reply, including an empty one, should end the pull, so the list stops refreshing.

In YMSAActivity's handler for the account-list reply, only the branch with a non-empty YMSUsers looks up the current tab's fragment. It finds it by the tab tag, casts it to YMSTopFragment and calls refreash(). When the list comes back empty, YMSUsers is only set to null. When the reply is null or empty, the fail view is shown and YMSUsers is set to null. Neither path touches the fragment. The fragment's refresh is probably what completes the PullToRefreshListView, so the pull started by the user never finishes.

I'll move the fragment lookup and refreash() call after the if/else so it runs on every reply. The invalidate and tab click stay in the non-empty branch. I could instead end the pull only in the failing branches, but one call after both is simpler. The existing catch still covers the cast. The test opens the activity with an empty Intent so there is no contest, pulls down the 成交 list under the 冠军 tab, and asserts that refreshing stops within 3000 ms.